The generated-style binding classes in the wallet screens (gift card redeem, recharge item, subscribe item) and the feed's asset progress item call their data binding base class through short, unexplained names such as `q0`, `R0`, `u1`, `r`, `s0`, `i0`, `J0` and `V0`. Helpers like `S2.E_2`, `T2.F_2` and `T2.J_2` are equally opaque. Nobody can tell what these calls do without digging. These classes should use the standard androidx data binding API by its documented names, so they can be read, reviewed and maintained like normal data binding code. Behaviour must not change.

Right now `WalletRedeemGiftCardBindingImpl` talks to its base class and to the binding adapters through names whose meaning is unclear. `sIncludes` is typed `S2.E_2.i_2`, and the constructor builds its views array with `S2.E_2.q0(...)`. LiveData values are unboxed with `S2.E_2.R0`, and observed slots are registered with `u1(slot, liveData)`. The bind pass is `r()`, the field-change hook is `s0`, and `q1` sets variables. `f0` reports pending bindings, `i0` marks everything dirty, and `J0` and `f` request a rebind and notify a property. Text goes through `T2.F_2.A`, the watcher is attached with `T2.F_2.C`, and the background is set with `T2.J_2.b`. The comments already explain the logic, but they have to refer to `r()` and `u1`, which tells a reader nothing.

These calls line up one-for-one with the androidx data binding surface, matched by signature and use. The inverse listener fits `InverseBindingListener.onChange`, and reading text fits `TextViewBindingAdapter.getTextString`. Setting text and the watcher fits `setText` and `setTextWatcher`, and the background fits `ViewBindingAdapter.setBackground`. The base class calls fit `ViewDataBinding.mapBindings`, `safeUnbox`, `getBuildSdkInt`, `updateLiveDataRegistration`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. So my plan is a straight rename to those names. The argument lists, dirty-flag masks, slot numbers and control flow all stay exactly as they are.

A rename like this could pull in imports for every adapter class. Instead I write the static helpers fully qualified, for example `androidx.databinding.ViewDataBinding.safeUnbox` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That keeps the import block untouched and leaves no doubt which class is meant. It probably also avoids any clash with names already imported in these files. The overridden methods keep their `@Override` annotations, so the compiler checks that each new name really matches a base class method. That is my main guard against a wrong mapping. I leave the other short types alone, such as `d0_2`, `X_2`, `l.P_2` and the LiveData `.f()` getter. They belong to other code, and renaming them is a separate job.

Some points need care. The `getBuildSdkInt() >= 11` checks around `setAlpha` stay as they are. `invalidateAll` still sets `mDirtyFlags` to 256, and `setViewModel` still sets bit 128, which its comment says no mask in the bind pass tests. The two constructors keep passing 13 for the mapped views and 6 for the observed slots. Comments that named `r()` should now name `executeBindings()` so they stay true. The comment on the `InverseBindingListener` keeps describing the write-back into `uiState.getCodeText()`.

The same rename has to happen in the sibling bindings that use these base class members: `WalletRechargeItemBinding`, `AssetProgressFloatItemBindingImpl` and `WalletSubscribeItemBinding2`. Any other binding class that overrides `r`, `s0`, `q1`, `f0` or `i0` needs it too. If one file still overrides the old name while the base class exposes the new one, it breaks. In the asset and subscribe files, `mapBindings` is called unqualified, which works as long as it is inherited. I still need to check every caller across the project that invokes these members by the old names, such as code calling `i0()` or `q1(...)` on a binding.

For tests, the goal is to pin down that behaviour is identical. Inflating the gift card layout should give a binding whose `hasPendingBindings()` is true until bindings run. Setting `BR.model` through `setVariable` should return true and trigger a rebind. Editing the code field should push text into the UI state's code LiveData, and a change to that LiveData should show up in the edit field. The loading, enabled, gift and error LiveData should still toggle visibility, alpha and background as before. The same smoke checks apply to the recharge, subscribe and asset progress items.